The method screen's code still uses "write us" names. The parser entry point that reads the method page's JSON and the activity's field and loader are named that way, though they only handle method content. Names should match what they serve, so readers aren't misled.

Today CustomParser exposes parseWriteUsDataJson, which just returns the "html" field of the method page JSON; its own doc comment already says "The method page". MethodActovity calls it from setWriteUsData, stores the result in writeUsData, and the handler either shows the cannot-connect dialog when that is null or loads it into the WebView. Nothing about "write us" applies, so I rename the parser to parseMethodDataJson, the loader to setMethodData and the field to methodData, keeping behaviour identical. I am not touching the odd MethodActovity class name in this pass.

Every caller must follow. That means the onCreate call, the assignment in the background thread, the handler's uses of the field and the comments that name the field. RulesTest must also switch to the new parser name. The test should keep pinning the same things: method.json parses to HTML starting with "<h2>", and null input yields null. Other callers of the old parser name probably don't exist, but I'll search the project to confirm.